The preview data for the recommendations pager no longer matches the vehicle listing model. The sample listing, its tracking data, the compact vehicle items and the experiment field on the widget item still use the old parameter names, and some old parameters no longer exist. As a result, the previews probably fail to build, and designers lose the pager previews. The sample data needs to fit the current model while still showing the same example content: titles, cities, prices, the "Good Price" label, the super deal flag and position 2.

The preview parameter provider builds a set of sample widget items for the recommendations pager. The main sample is one full vehicle listing. Its `VehicleData.TrackingData` still carries `customerType`, `phoneButtonVariant`, `callbackPushEnabled`, `superDealFlag`, `superDealText` and `extraData`. The listing itself uses `subTitle`, `metadata`, `rating`, `trasmissionTypeorPlugInType`, `bodyType`, `location`, `releaseDate`, `serviceOfferDetailUrl`, `hasSuperDeal`, `trackingIndex` and `trackingPosition`. The widget item takes its experiment under `experiment`. The compact vehicle entries in the pager pass their city as `location`. These names no longer line up with the model the rest of the recommendations code now builds against, which is probably why the preview stops compiling.

The cause is a rename and reshape of the vehicle model, not a bug in the preview logic. So my aim is to carry every sample value over to its new slot rather than invent new content. "Top Offer" becomes the description. "Comfort and style" becomes the badge label. The "2" that sat in `rating` goes to `ownerCount`. The consumption string moves to `emission`, "Sedan" to `category`, and the city to `address`. The release date becomes `registration`, the detail URL becomes `shareUrl`, and `hasSuperDeal` becomes `isSuperDeal`. The "Good Price" text moves from `superDealText` to `priceLabel`, and the map that was `extraData` becomes `performanceProductTrackingParameters`. `trackingPosition = 2` moves into the tracking data as `position = 2`, and `trackingIndex` goes away. `experiment` becomes `variation`, with the same `ExperimentVariation` key.

Some parameters have no old counterpart, so they need explicit values. These are `tier`, `appliedTier`, `isListingBoost`, `isOcsListing`, `bedsCount` and `axlesCount`. I choose null or false for all of them. A preview of a plain organic car listing should not look boosted, tiered or OCS, and beds and axles do not apply to a car. I could instead lean on default values if the model has them. But I would rather state the values here so the preview does not quietly change if a default changes later, and I would still need to check whether defaults exist at all. The old `customerType`, `phoneButtonVariant`, `callbackPushEnabled` and `superDealFlag` have no place in the new tracking data, so they go away.

The rest of the preview stays the same: the image list, the random image pick, the `wltpProperties` and `electricProperties`, `SearchResultType.Organic`, `priceAuthorityCategoryId = 123` and the mileage, power and fuel values on each compact item. For the compact items, only the `location` argument changes, to `address`, for Berlin, Hamburg, Cologne, Frankfurt, Stuttgart, Düsseldorf, Leipzig, Bremen and Dortmund.

Around this, the view model now calls `loadRecommendations` on a loader built with a `chipRecommenderFeature` argument. The pager now reports tab changes with the home-tab recommendation constants instead of `FromScreen` values. Neither of these touches the preview provider directly. Still, I want to check that the pager composable's signature, which the previews feed, has not moved in a way that also needs a change here.

For testing, the main thing is that the module compiles and the previews render. A small unit test on the provider would also help. It should check that the provider yields its values without throwing, that the full listing's tracking data has position 2 and the "Good Price" price label, that the listing is flagged as a super deal and not as a listing boost, and that each compact item has its city in `address`. The test should not assert on image URLs, because they are picked at random.